The dropdown widget MaterialDropdownList reads its XML attributes, such as the hint, through an attribute holder that lives in the app.main.flows package. That couples a reusable view to feature flow code. The widget should read the same attributes from a shared, checkout-scoped styleable location instead.

Right now MaterialDropdownList inflates material_dropdown_list, finds the field and layout views, and calls obtainStyledAttributes with DropdownStyleable.dropdownStyleable imported from app.main.flows. It then reads the attributes by position: index 0 is the hint, and probably later indices hold other settings. The widget itself works. What bothers me is that a generic UI component depends on a class inside a flows package. I'm moving to CheckoutDropdownStyleable.attrs in a styleable package, and the widget code only needs its import and the array reference changed.

The risk is that everything is read by index. The new attrs array has to list the same attributes in the same order as the old dropdownStyleable, or the hint and anything read after it will silently pick up the wrong values. Any other callers of DropdownStyleable probably need to move or be checked too. A test should inflate the view with a hint set in XML and check that the input layout shows it.